The workout replay tool no longer matches the calculation engine it drives. The engine is shared by the replayer, the resaver and the device-sync recorder, and each caller uses a different set of calls to start it, feed it samples, pause it and finish it. Replay needs to work against the engine's one common lifecycle again, so replayed files still yield one correctly saved workout, pauses included.

Today `WorkoutReplayer` configures its calculator with `setRealTime(false)` and a bare `start()`. It feeds each sample through `process`, and at the end it calls `finish()` before reading the workout for the "save finished!" toast. On a pause/resume record it processes that sample, calls `setPaused(true)`, and calls `finish()` too when `pair.first == 1`. It then creates a fresh engine with `RecorderFactory.create(2)` and hands it the existing workout through `resume(null, workout)`. The resaver and the sync recorder use still other names for the same steps (`setActive`, `setSportDataTypes`, `addSample`, `reset`). The engine is moving to one lifecycle: `setSmoothingEnabled`, `start(types)`, `getDisplayPoint(sample)`, `onPauseChanged`, `startWithWorkout` and `stop()`. The replayer has to be moved onto it with the same meaning for each step.

I map each old call to the new one without changing the order. The resaver passes the stored sport data types into `start`, but the replayer has none, so it passes null. I keep the offset applied before every sample, and I keep reading the workout after `stop()`. The rebuilt engine must go on with the same workout rather than starting a new one. A test should replay files that include a pause and check that a single workout is saved with its id and title.